Starting a new game or filling a reused unit or city slot does not clear the values the game actually relies on. Player records keep old founded-city counts, delay and state. City slots keep old entertainer, tax-collector, scientist and worked-tile counts. Instead, the code zeroes a handful of fields that nothing else appears to read. The saved games also store a diplomacy byte rather than the player's state, so state does not survive a save and load. Fresh games, fresh slots and reloaded games should all start from clean, consistent values.

When a player is set up, the code zeroes `alliance`, `aiLevel` and `diplomacy` on each `players2` entry. The save and load routines use different fields at neighbouring offsets. `citiesFounded` is at k+46 and `delay` is at k+47, and k+48 carries `diplomacy` rather than `state`. So reset and serialization disagree about which fields matter. Setup never clears `citiesFounded`, `delay` or `state`. `state` is never written to the save, and `diplomacy` is round-tripped in its place. The unit/city slot reset has the same shape. It clears `tier`, `stance`, `facing` and `squad`, but leaves `entertainers`, `taxCollectors`, `scientists` and `workedTiles` alone. A reused slot can therefore inherit another city's specialist and tile counts. The `units2` reset sets `level`, while `orderTimer` is left untouched.

One option is to keep the extra fields and simply add resets for the real ones. That leaves two names that look like they describe the same state, and the next reader would have to guess which is authoritative. The save format already shows which byte belongs at offset 48. I would rather retarget every reset and the k+48 save/load slot onto the real fields, then delete `aiLevel`, `alliance`, `diplomacy`, `facing`, `tier`, `squad` and `stance` from `Player2` and `Unit`. Deleting them also makes the compiler find any remaining reference. `level` on the `units2` type probably goes the same way, and I need to check its class. The byte layout of the save does not move, only the field behind k+48. Existing saves will load their old diplomacy byte into `state`. That is probably zero in most saves, but I should confirm this is acceptable.

Elsewhere, I need to grep the rest of the project for any reads or writes of the deleted names, such as AI or diplomacy screens, and move them to `state`, `delay` or the specialist fields as appropriate. I also need to check whether `players2` entries are freshly allocated each game. If they are, the reset mostly matters for slot reuse and the explicit zeroing is defensive.

A test should start a game, dirty `citiesFounded`, `delay` and `state`, then start another game and assert they are zero. It should also fill a city slot with nonzero specialist and worked-tile counts, reinitialize the slot, and expect zeros. Finally, it should save a player with a nonzero `state`, load it back, and assert the value survives at offset 48.